The two map accessors in UIImplicitObject, getData and getRootAttr, each hand their work to a separate private static helper class further down the file. Each helper carries its own constructor and a stored reference back to the implicit object, only so it can reach the rendering context and adapt. This makes a short file harder to read, because each lookup sits far from the method that returns it. I want each map's lookup logic to live directly in its accessor. Expression-language users should see exactly the same results for data and root-attribute lookups.

Right now getData returns a new DataMap built around this, and getRootAttr returns a new RootAttributeMap built the same way. Both are private static subclasses of AbstractMap. Each keeps a final owner field and calls owner.getRenderingContext() and, for the data map, owner.adapt(...). DataMap.get reads arc.getDataObject("", key.toString()) and adapts the result. RootAttributeMap.get takes the current context's parent. If there is no parent, it logs "rootAttrs can only be used inside a template" and returns null. Otherwise it turns the key into an AttributeKey and reads the attribute from parent.getAncestorNode(0). Both classes return Collections.EMPTY_SET from entrySet.

None of this is broken. The static nesting just costs a constructor, a field and an explicit owner prefix, and the only job of all that is to rebuild the link to the enclosing instance that a non-static inner class gets for free. Neither helper is used anywhere except its own accessor. So I'll return an anonymous AbstractMap subclass straight from each method. Inside it, getRenderingContext() and adapt(...) resolve against the enclosing UIImplicitObject, and the owner plumbing goes away. I also considered keeping named classes but making them non-static inner classes. That still leaves a class declaration far from its one use, so anonymous classes seem the better fit here. The javadoc on each helper's get method carries over as a comment on the matching get method.

The behaviour has to move over exactly. The data lookup keeps the empty-string namespace and key.toString(). The root-attribute lookup keeps the exact-class test, key.getClass() == AttributeKey.class, rather than instanceof. That means a subclass of AttributeKey still goes through AttributeKey.getAttributeKey(key.toString()), as it does now. The missing-parent branch still logs and returns null, and ancestor index 0 of the parent is still the node read. A null key fails with a NullPointerException today, from toString or getClass, except in the root-attribute lookup with no parent context, which logs and returns null, and will behave the same way afterwards. Each call still builds a fresh map, so callers that don't cache the map see nothing new. Each map now holds a hidden reference to the enclosing object rather than an explicit one, which gives the same lifetime as before. entrySet stays empty, so iteration, size and containsKey still report an empty map while get works.

Only this file needs to change. The helpers were private, so nothing outside can refer to them by name. I should still check that nothing in the file, or any reflection-based code, relies on the nested class names. The imports for AbstractMap, Set, Collections and AttributeKey remain in use.

A test should cover the following. getData().get(name) returns the adapted result of the rendering context's data object for that name with an empty namespace. getRootAttr().get(...) returns the instantiating node's attribute when called inside a template, and gives the same result for an AttributeKey key as for its string name. With no parent context, the call logs the error message and returns null. Both maps report empty entry sets.